The countdown thread in CountdownThread and its callers share the countdown and running fields without any coordination. A reset from another thread can be lost or seen late, so message 101 may fire when it shouldn't, or be missed. The shared state must behave correctly across threads.

Right now run() loops, sleeps, then does countdown -= 1 and checks whether countdown equals 0 before sending 101 through owner.handler. resetCountdown() sets countdown back to 20 from whatever thread calls it, and running is set from outside too. None of these fields is volatile and nothing is synchronized. So the worker may never see a new running value or a reset. Worse, the decrement is a read-modify-write: a reset that lands in the middle can be overwritten, and the zero check rereads the field, so it may test a value other than the one just written.

I'll make resetCountdown synchronized, and in run() I'll decrement and copy the result into a local inside a synchronized (this) block. The zero check then uses that local, outside the lock, so sending the message never happens while holding it. Marking countdown volatile alone wouldn't make the decrement atomic. I'll still make it volatile alongside the lock, and make running volatile so the loop sees a stop request. A test should check that a reset racing with the decrement always leaves the count starting again from 20, and that 101 is sent once per pass through zero.